Saved filters and each feature group's current feature are kept only in a process-wide in-memory store, so a region chosen on the vitrine is lost whenever the app restarts and the user has to pick it again. The general preferences store is built on its own, apart from these. Filters, feature groups and preferences should all persist in the app's SharedPreferences files, one file per named store, and be read back after a restart. On mock data everything should stay in memory as it does now, so mock runs and tests stay isolated from the device's saved state.

Today the component hands the in-memory StoreProvider object straight to FeatureFilterStore for filterRepositoryProvider and to FeatureGroupStore for featureStorageProvider. Both are DoubleCheck singletons over a process-wide map, which is why RegionCheckTest has to clear regions left by an earlier test, and why nothing reaches disk. preferencesStoreProvider calls preferencesModule.providePreferencesStore() with no arguments, and that returns a SharedPrefsStore of its own. So the app has two unrelated storage paths, and only one of them persists.

I want a single choice of storage factory for the whole app. It should be a DoubleCheck provider that picks StoreProvider when appConfigProvider says isMockData, and otherwise a repository of named stores backed by SharedPreferences files. That repository gets its files from a factory built on the application that can hand out plain or encrypted files by name. The filter store, the feature-group store and the preferences module all take this one factory. The preferences store becomes the store with the empty name, which SharedPreferencesFactoryImpl maps to the "m2.sharedPrefs" file. That probably keeps the values SharedPrefsStore already wrote, but I still need to check this. I could swap StoreProvider for a persistent object at each call site, but then the mock-data switch would be repeated in three places. Building it once also lets the stores share one cache per file. The type names on the two new providers are unclear and worth a look.

Each named store caches values in memory and writes them to its file on a coroutine scope. A read right after a write sees the new value, but the file catches up a little later. The test has to allow for that: save a Moscow region through filterRepository, then poll the feature's storage file until a key starting with RegionFilter's canonical name appears. After that it rebuilds DealUtils.diComponent with a fresh AppInjector and checks that onReloadLocation gives null, meaning the region was read back. That test runs with the IO scheduler on the test thread. The comment in RegionCheckTest that refers to StoreProvider also needs rewording.